For the main company, the format order screen, opened from the settings icon that is the first tab of the Create tab, lists some formats twice. This happens because the shared library's sections are added on top of the company's own, and they are the same sections. Each format should appear exactly once. Dragging a format by its handle to a new position should also reorder the Create tab's format tabs once the user comes back. Without this, users cannot trust or sensibly use the reorder feature, and the Create tab ends up out of step with what they chose.

Today `getFormatSections` returns `loadFormats(id)` and then appends `getDefaultFormats()`. The only exceptions are a white-label build with no dev formats for that company, or a guest. For the main company this is wrong. The company whose formats are being loaded probably is the shared library itself, so its sections come back once from `loadFormats` and again from the defaults. The format order list, and probably anything else built from these sections, then shows each format twice.

The fix belongs at the point where the two lists are joined, not in the list screen. I add a third condition that skips the defaults when the id, with any `_dev` suffix removed, is either "dorderio" or `AppConfig.mainCompanyId`. Removing duplicates by name in the format order adapter would also be possible. That would hide the problem in one screen, though, and leave every other consumer of `getFormatSections` with doubled sections. Stripping `_dev` keeps the dev variant of the main company covered by the same rule, which matches how the white-label check already handles that suffix. Checking both the literal id and the configured main company id covers builds where the two may differ. I should still confirm that no caller relies on the library appearing twice.

The rest of the behaviour should come out of a test that drives the real user path. The test starts at `LandingActivity` and follows the started intent into `MainActivity`. It taps "Create new" and reads the tab texts from the `Create` screen. Tab 0 is the settings icon and other tabs may exist, so the comparison keeps only the four format names, "Business Cards", "Flyers", "Social Media" and "Posters", and expects them in that order. The test then clicks tab 0's view after asserting that it is reachable inside the window. It builds `FormatOrderActivity` from the next started intent and finds the `FormatOrder` fragment's list. The rows it reads are the reachable children sorted by their top, and they must match the four formats exactly once each. That comparison is the check that catches the duplication.

The drag uses real touches rather than calling the adapter's move directly. The point is that the handle (`ivDragHandle`) is reachable and that the touch helper actually reacts to it. I send a down event on the handle's centre through the window's decor view. Then come three moves of 0.35 row heights each, about 1.05 rows in total: enough to pass Flyers but well short of reaching Social Media. An up event ends the drag. Every event shares one down time and is followed by `idleFor(50ms)` on the main looper, so the drag logic sees the clock advance between events. The expected order afterwards is Flyers, Business Cards, Social Media, Posters.

Finally, the new order has to reach the Create tab. The test finishes the format order screen and hands its result code and intent back to `MainActivity` through `receiveResult`. After settling, it checks that the filtered tab texts follow the new order. If the screen saves the order somewhere that `Create` rereads, this still holds. If it only passes the order back in the result, this step is what proves the hand-off works.

For imports, the test needs `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration`, `LandingActivity`, `FormatOrderActivity` and `FormatOrder`. It uses the existing `startAppServices`, `SignedInUser.signUp`, `settle`, `clickText`, `canReach` and `allFragments` helpers, and it lives in `CreateHomeTest` beside the other Create tab tests.